When a DICOM file ends partway through a data element's value, parsing carries on silently: the value is not read, but the element is still attached as though it were complete. A file cut inside a value should stop the parse with "Unexpected end of stream", the same as a file cut inside a header. This applies to both explicit and implicit VR encodings.

Right now the value read in this explicit-VR element depends on one condition: available() must be at least iTempValueLength, and the length must fall between -1 and 0x7FFFFFFF. If the stream holds fewer bytes than the declared length, the read is skipped. Then setDicomValue still attaches the unread value, and the parse moves on to the next element. So a cut value produces a bogus element and no error. A cut header, by contrast, already ends the parse, and the validator reports "Unexpected end of stream" for it.

I'll split the condition. A shortfall in available bytes now throws an EOFException with that same message. The range check stays on its own to guard the read. Because -1 is below any available count, undefined length still passes. ImplicitDE has the same guard and needs the same treatment.

For the test, I'll drop the last 6 bytes of explicit.dcm and implicit.dcm, which cuts into the 16-byte Pixel Data. The validator should then log exactly one severe record with that message.